The picture preview retry test should check only what the user sees after tapping the snackbar's retry action: the image appears and the progress indicator goes away. It should not depend on where or how the picture is cached. The test classes also need one consistent way of importing JUnit assertions.

Today, after StubServer restarts and the test clicks the snackbar action, PicturePreviewTest waits until previewImage is shown and progress is hidden. It then asserts that File(app().cacheDir, "pictures/red.png") is not zero length. That last check ties the test to a cache path and file name that the preview screen doesn't promise. The visible state the waitUntil already confirms is the real outcome of a retry, so I'll drop the file check. That leaves assertFalse unused.

Several test classes import assertEquals, assertFalse, assertTrue and assertNull one by one. A new helpers test needs many more members, such as assertSame, assertNotSame and assertThrows. Instead of keeping long lists in sync as assertions come and go, I'll switch these files to org.junit.Assert.*. One drawback is that a wildcard import never shows which of its members go unused. The test should keep pinning that a successful retry shows the image and hides progress.